The row-capturing lambda that forwards its stored arguments to GraphPathUtils.renderGraphSection is typed against opaque aliases: p_2 for the two-argument function interface, l_2 for its callbacks, j_2 for the composer and v_2.a as the return value. Readers cannot tell what these are without chasing them down. The class should be expressed in the standard Kotlin function types, the Compose Composer and kotlin.Unit, matching the sibling lambda classes that are moving the same way. Its behaviour must stay exactly the same.

CaptureRowLambda implements p_2 and stores onSelect and onDismiss as l_2. In invoke it casts the first argument to j_2, checks the second is an Integer, and computes changed with p3.p_2.J(flags | 1). It then calls renderGraphSection and returns v_2.a. The names carry no meaning, so anyone reading it has to guess that p_2 is a two-argument function and j_2 is the composer. Sibling classes such as SheetContent, ListSectionRenderer, DualModeLambda and GridContentRenderer are being switched to Function2, Function1, Composer and Unit.INSTANCE, so this one should match.

I will change only the types. The class implements Function2, and the two callback fields and constructor parameters become Function1. The cast in invoke targets Composer, and the return is Unit.INSTANCE. I leave p3.p_2.J alone. It is a call, not a type alias, and it is unclear what it stands for, so renaming it belongs in a separate step. The modifier type o_2 also stays as it is. The flags | 1 computation, the argument order to renderGraphSection and the integer check on o2 all stay the same.

This only works if renderGraphSection really takes Function1 callbacks and a Composer in those positions, which I still need to confirm. The same goes for any code that builds CaptureRowLambda and passes l_2 values. A test should build the lambda with known arguments and flags of 6, invoke it with a composer, and check three things: renderGraphSection receives the same arguments, changed equals J(7), and the result is Unit.INSTANCE.